In-process broadcasts, such as the user-data-refreshed signal sent after a user info change, go through a project-local helper class instead of the standard AndroidX local broadcast API. All in-process broadcast sends should use the AndroidX local broadcast manager directly, so there is one consistent mechanism.

Right now UserInfoChangeBroadcastReceiver builds an Intent whose action comes from MethodRegistry.getMethod(TokenProvider.class).getValue() and sends it through LocalBroadcastHelper.getInstance(context). The same helper is used across the kit: in LoginManager, BroadcastManager.sendLocalBroadcast, StopLinkNowManager, CloudQueryManager, KeywordRotator, CloudUploader, AgreementManager, CloudUtil and TemplateFragment. TransmitListFragment even calls a different entry point, getManager, so the wrapper is not used consistently. I'll swap each call for LocalBroadcastManager.getInstance(...).sendBroadcast(...) from androidx.localbroadcastmanager. The intents, actions and contexts stay exactly as they are, so only the delivery path changes.

The main risk is delivery. Receivers registered through the helper must end up on the same LocalBroadcastManager instance. Otherwise they stop getting these intents. I still need to check how the helper was implemented and where receivers register. I also need the androidx localbroadcastmanager dependency in the build. A test should register a receiver for the TokenProvider action through LocalBroadcastManager, trigger the user-info-change path, and assert that the receiver gets the intent.